If the offline event cache is already full when the app shuts down with an unsent event, the next init fails while storing that saved event. The saved event should join the cache at next init, with the oldest cached file dropped to make room.

When Cache has to make room, it deletes the oldest files and calls mAvailableCache.remove(file) for each one. That path also runs when Data's constructor caches the saved content at init. At that point the available-cache list has not been loaded yet, so mAvailableCache is null and the remove throws. This only happens when the cache is already full and eviction is needed, which is why it slipped through. I'll guard the remove with a null check. Loading the list earlier would change the order of init for a corner case. The file is still deleted from disk, so the list that loads afterwards probably won't contain it, but that is worth a check.

The test in OfflineTest uses SYNC, NO_PING and DISABLE_AUTOMATIC_FLUSHING against DEAD. Each flush of e0 through e9 should fail and leave a cache file, and a short sleep between flushes probably keeps the files in a distinct order. Then "kept" is logged and shutdown saves it. After re-init the test expects ten files: the first contains "e1", so e0 was evicted, and the last carries "saved_event":"YES".